Opening the second-level category screen crashes when one of the child categories passed in the "data" extra cannot be copied, for example a null entry. Instead, the screen should still open with its "二级分类" title and simply show an empty list.

When ChooseReleaseActivity builds its list, it copies each incoming child inside a try block and adds the copy to dataBeans after that block. If the copy throws, the catch prints the stack trace and sets dataBeans to null. The loop then goes straight on to dataBeans.add(dataBean), which throws a NullPointerException, so one bad child takes down the whole activity. The catch clearly intends to give up on the list, but the loop never stops.

The smallest fix that keeps that intent is to break out of the loop right after nulling dataBeans. That way nothing touches the null reference inside the loop. I'd rather not skip just the bad entry, since the existing catch deliberately discards the whole list. I still need to check that the code after the loop treats a null dataBeans as an empty list, which it probably does. The test should start a level-2 activity whose children list holds a single null. It should check that the activity comes up with the "二级分类" title and a list count of 0.